The Periodoid field on the temporary document item SDT is typed as a long. When it goes to XML it is formatted with 18 digits, and its getter and setter take and return long. The period identifier in the model is a small numeric (four digits), so the generated class no longer matches the attribute it represents. Callers that work with it as a short need casts, and the serialized width is wrong. The SDT's field type, accessors and XML read/write need to reflect the four-digit definition, in both the SDT class and its struct counterpart.

Today gxTv_SdtSdt_TmpDocumentoItem_Periodoid is declared as a long. When XML is read, the value is assigned straight from getnumericvalue(oReader.getValue()). When XML is written, it is formatted with GXutil.str(..., 18, 0). The public accessors getgxTv_SdtSdt_TmpDocumentoItem_Periodoid and setgxTv_SdtSdt_TmpDocumentoItem_Periodoid use long as well. All of this fits an 18-digit numeric, but the period id is meant to be a 4-digit numeric. Ordemid and Codigoexcecaoipi in the same class are already short, so short is the natural Java type here.

My plan is to change the field to short and make the getter and setter use short. On read, I narrow the result with (short)(getnumericvalue(...)), the same way the class already writes (short)(1) for readOk. On write, I format with width 4 instead of 18. I could keep the field as long and only change the output width. I'm not doing that, because the accessor signature is part of what callers compile against, and a long there would keep hiding the real domain.

The narrowing cast has an edge case. If an incoming XML value exceeds the short range, it will wrap silently instead of raising an error. Values that fit in four digits are well inside that range, so this should only matter for bad input. The str call with width 4 should also handle negatives and zero the way the other fields do, but I still need to check its padding and overflow behaviour for values wider than 4 digits.

StructSdtSdt_TmpDocumentoItem has a matching field and getPeriodoid/setPeriodoid pair, so it must switch to short in step, or copying between the SDT and the struct will fail to compile. Any procedure or web panel that passes a long into the setter probably needs a cast or a short variable. I should search the project for callers. A test should round-trip an item through the XML writer and reader and confirm that Periodoid comes back as the same short value. It should also confirm the element text is the trimmed number, for example a value such as 12 and a value at the four-digit limit.